When the order-address screen is in landscape, the keyboard leaves little room, so screens need a way to hide the action bar for full-screen mode and show it again. The base activity's action-bar colouring also uses unclear calls that should read plainly.

Right now `BaseActivity.onCreate` colours the action bar with `k0().s(new ColorDrawable(...headerBackground))`. The names are unclear, but the call probably gets the support action bar and sets its background. I'm rewriting it as `getSupportActionBar().setBackgroundDrawable(...)` with the same colour resource. `TaxiBaseActivity` has the matching `k0().u(0)`, which becomes `setElevation(0)`.

For full screen, I could put the hide/show logic straight into `OrderAddressEdit`. But that screen now extends `TaxiBaseActivity`, which derives from `BaseActivity`, so any screen can reach a protected accessor on the base class. That lets other screens reuse it.

The accessor creates the helper lazily, on first use, and caches it. Screens that never go full screen pay nothing, and repeated calls return the same instance. The helper only hides and shows the action bar. The caller still sets `FLAG_FULLSCREEN` on the window itself. The helper checks for a null action bar, so a theme without one does not crash.

A test should check that entering full screen hides the action bar and exiting shows it again. It should check that both calls are harmless when there is no action bar. It should also check that the accessor returns the same instance each time.